When the plugin's first load fails, the periodic pruning of expired trusted sessions never starts. If an admin later fixes the configuration and reloads, the plugin works again but expired sessions are never pruned until a full restart. Pruning should run every ten minutes no matter how the initial load went.

Right now onEnable calls loadEverything and, on failure, sets configFailed, logs the severe message and returns early. The runTaskTimerAsynchronously call for pruneSessions sits at the very end of the success path. The existing comment even says it is "reached only on success". So a server that starts with a broken config and is then fixed by a reload has a working plugin with no prune timer. The simplest fix is to schedule the timer right after loadEverything and before the failure check, with the same 12,000-tick delay and period. I prefer this to having the reload path schedule it, because that would mean tracking whether a timer already exists to avoid running two. onEnable runs once, so one timer is enough.

The edge case is that pruneSessions will now run while the plugin is in a failed state. I still need to check that it handles unloaded or null session state without throwing. Because the prune runs off the main thread, shared state touched by both async and main-thread code needs care. The VerificationManager methods issue, verify and cancel are becoming synchronized alongside this. A test should check that the timer is scheduled even when loadEverything returns a failure, and that pruning during a failed load is harmless.